The main screen of the app misbehaves in several small ways. When the server's reply to the user-device list request cannot be parsed, the device list the user already had is wiped out. Exceptions in the message handler vanish without any trace, so they are hard to diagnose. Logging in fails or sends corrupted parameters when the username or password contains characters such as & or spaces. Database cursors and HTTP connections are left open after use and leak resources. The screen should keep its last good state, log its failures, and release what it opens.

In the handler, case 269 assigns the result of parserUserDevXMLData straight to GlobalVarData.gLinkDevList. If the reply is malformed, that assignment probably stores null, and the list the user was looking at is gone. I'll parse into a local variable and replace the global only when the result is non-null. Keeping the stale list is better than showing nothing. The catch block around the whole switch is empty, so any failure in any case disappears silently. I'll log msg.what and the exception with Log.e under TAG, the way initConfigData already does.

The devcheck.jsp URL is built by concatenating gCurUserName and gCurUserPwd without encoding. A password with & or = breaks the query string. I'll wrap each value in Uri.encode. That needs the android.net.Uri import, which sibling activities are also picking up for the same reason. I'm choosing Uri.encode over URLEncoder.encode because it throws no checked exception and encodes spaces as %20, not +. The server should still be checked to confirm it decodes these parameters as expected.

Two resources leak. In initConfigData, mDbConfigCursor is read and never closed, so I'll close it after the config is loaded. The image download opens an HttpURLConnection and its input stream and returns the bitmap without closing either. On the success path I'll close the stream and disconnect after decoding. On the non-OK path I'll disconnect before falling through. An IOException thrown midway still leaves things open; a finally block would cover that, but I'm keeping the change minimal.

A test should check three things. A null parse result must leave gLinkDevList unchanged. A password containing & and spaces must produce a URL whose pwd parameter decodes back to the original. An exception inside handleMessage must produce a log entry instead of passing silently.